In the dictionary view, two places take the word stored in the bottom bar's tag, drop everything up to the first '|', and put the rest in the search box. Both name the separator index `pp`, which says nothing about what it holds. I want a clearer name so the code is easier to read and maintain, with behaviour unchanged.

The code sits in two places in DictionaryView: one runs on a focus change, guarded by hasFocus, and the other is a later method that also checks searchView for null. Each reads bottomBar's tag and, if it is a String, finds the first '|' with indexOf. If there is one, it keeps the substring after it, then calls searchView.setQuery unless the automatic_search_text_clear preference is on. The variable `pp` is a cryptic name. I'm renaming it to `pos` in both places, since it is the position of the separator.

This is a pure rename, so the indexOf call, the -1 check, the substring(pos+1) offset and the preference guards all stay as they are. It does not change how a tag with no '|', or one ending in '|', is handled. The two blocks are near copies and could be pulled into one helper, but I'm keeping this to the naming. No test should change outcome. A simple check that a tag like "x|word" still fills the query with "word" is enough.